The category popup menu's Edit and Connect Products actions still call the host activity's old fragment-opening method. The activity's navigation API has been renamed across the admin screens, so these menu actions must use the current method or they won't compile or navigate.

In CategoryMenuItemListener, the edit branch and the connect-products branch each build a Bundle. The bundle holds a title string from resources and the clicked item under "category_data". The branch then casts the adapter's activity to MyApp and calls openFragment with "EditCategoryFragment" or "ConnectProdToCategoryFragment", true, and the bundle. The MyApp API is being renamed throughout: openFragment becomes showFragment, as the other admin screens such as CategoryListFragment, GroupAdapter and CustomerLoyaltyFragment now use. So these two calls have to follow that rename.

I'm keeping the fragment names, the true flag and the bundle contents exactly as they are. Only the method name changes. Delete still only asks for confirmation, and the listener still returns false for every item. I should search the rest of the project for leftover openFragment callers. A check should confirm that tapping Edit or Connect opens the right fragment with the category passed through "category_data".